Localized text is read from a string resource file, but every call site across the game classes names that file by a literal path and picks strings by raw integer index. Nothing shows that index 58 is the Keeping game name or that 36 is a banner URL. If the string table is reordered or regenerated, or the resource file is renamed, every index and path has to be found and fixed by hand, and a mistake only shows up as the wrong text on screen. String lookups should say which string they mean, and the file location should be defined in one place.

Right now each loader in cGame does the same thing. loadStateGameSelection, loadStateSplash, the main menu loader, the help loader, loadStateAbout, the banner setup and the sound prompt each call UTILITY.openBinFile("/STR_ID.bin"), then UTILITY.getString with bare numbers such as 3, 5, 12 through 19, 23, 27, 36 through 51, and 58 through 68, and then closeBinFile. cMainGame, cFastCatcher, cCatchPrac and the keeping game class repeat the pattern. The numbers carry meaning only through comments, like the one in cMainGame saying names run 58 to 60 and intros 61 to 63. The banner switch also maps cases to indices out of order: case 10 uses 51, case 11 uses 49, case 12 uses 47. That is easy to get wrong when editing.

The root problem is that positions in the string table have no names in code, and the file path is copied into every loader. I will take the path from Define.strText. The constants class should be named STR_ID, after the binary table it describes, so each lookup reads as STR_ID.STR_KEEPING, STR_ID.URL_RING_PASS and so on. A generated index class next to the bin file is the natural fit here. Hand-written ints in Define would be the other option the code suggests, but that would mix string indices with game-mode and difficulty constants. I keep the open, get and close sequence exactly as it is. Changing UTILITY's API or caching strings is out of scope.

The main thing to get right is that each constant resolves to the same index the literal used, or text silently changes. I need to check the STR_ID values against every replacement. Some cases need extra care. 58, 59 and 60 map to Keeping, Catch Practice and Fast Catcher, yet strGameName is assembled as {strKepping, strPractice, strFastCatch}, so the practice and fast-catch names must not get swapped. In the help loader, 66, 67 and 68 become the three control strings. The keeping class uses 64+bDifficulty, so whichever named base replaces 64 has to equal 64. That keeps the easy/medium/hard offset intact, even though the constant name I use there, STR_KEEPING_CNTRL_2, doesn't obviously read as the first of the three. I also want to check that index 66 isn't mislabeled, since it is both the hard keeping control text and STR_KEEPING_CNTRL in the help page. The banner URLs must keep their non-sequential mapping per case.

Define.strText also has to hold "/STR_ID.bin", or the localized variant if that is its purpose. Otherwise every screen loses its text at once. I'll confirm its value and that it is static and accessible from all these classes.

Every class that used literals changes together: cGame, cMainGame, cFastCatcher, cCatchPrac and the keeping class. Any leftover "/STR_ID.bin" or numeric getString elsewhere should be swept in the same pass so the convention is consistent. I'll grep for getString( followed by a digit afterward.

For testing, the key check is that each named constant equals the old literal at its call site. A simple table-driven test over STR_ID values would pin that down: STR_PRESS_5 is 3, STR_WANT_SOUND is 5, STR_KEEPING through STR_FAST_CATCHER are 58, 59 and 60 in that order, and the keeping control base is 64. Beyond that, a manual pass through splash, menu, help, about, the banner screen and each game's intro and control screens at all difficulties should show the same text as before.